The pager observation code for the discover screen refers to coroutine and flow types through short, meaningless package names such as ce, ed, id, kd, pa and pd. It also calls flow operators through single-letter helpers such as g, c, o and A. This makes it very hard to tell what the report-image click flow does or to check it against the Kotlin coroutines API. The imports and calls should use the real kotlin and kotlinx.coroutines names. The observed behaviour must not change.

Today this suspend lambda builds a flow of ViewPager2 positions when a report image is clicked. It wraps PageChangeCallbackLambda with ob.e_2.c and then ob.e_2.g. It combines that with CurrentPageLambda through ce.w_2. It takes one element with ob.e_2.A(…, 1) and hands each position to PagePositionSuspendLambda through ob.e_2.o. The behaviour is plausible, but none of the names say so. Flow, Unit, Continuation, DebugMetadata, SuspendLambda, Intrinsics and Function2 all come from short, unclear packages.

I am renaming to the standard library names rather than adding wrapper aliases. Kotlin readers recognise these types at once, and other files in the same module are being moved to the same names, for example SafeFlow and Dispatchers. With the reading I am going with, c is callbackFlow, g is conflate, A is take and o is flatMapConcat. ce.w_2 is the onStart unsafeFlow wrapper: it emits the current page first and then the callback positions. Taking 1 therefore yields only the current page, so the ordering must be kept exactly. I keep the ob.e_2 owner for now, because renaming that class touches every caller. The onStart wrapper's generated class name is awkward in Java source, and it probably needs a look to confirm it compiles as written.

Every other file that uses these helpers or types has to move to the same names at the same time. Otherwise the operators on ob.e_2 and the imported types will not resolve. A test should pin down that one click emits exactly the pager's current item to PagePositionSuspendLambda, and that later page changes do not leak through once take has completed.